A repeated tap on the editor's restart control currently pauses playback even though the restart is skipped, so the preview stops and stays stopped. The tap should do nothing at all until one of the style choices re-enables it. The project is also moving to the upstream HoloColorPicker library (com.larswerkman.holocolorpicker) instead of its own copy. The editor's colour dialog must keep working with it: the saturation and opacity bars should stay linked to the picker and open on the current lyric colour. Leftover reads of unrelated state in the save-name dialog should go.

In `VideoEditorClickListener`, case 5 calls `videoEditorActivity.onPause()` first and only then checks `VideoEditorActivity.isFirstLoad`. When the flag is already set, which is the point of the guard, the method returns after pausing without calling `restartEditor()`. A second tap therefore freezes the preview. The comment says repeated taps should restart only once, and that cases 1 to 4 clear the flag to enable this case again. The pause belongs with the restart, so I'm moving the `onPause()` call below the early return. A guarded tap then leaves the editor untouched, and an allowed tap still pauses, sets the flag and restarts in the same order as before.

The colour dialog wires the bars by reaching into fields of the in-project picker. It assigns `colorPicker.svBar` and `colorPicker.opacityBar`, calls `setColorPicker` on each bar, and reads `colorPicker.color`. The upstream library does not expose that wiring as public fields, so those lines cannot survive the switch. The library's `addSVBar` and `addOpacityBar` do the same two-way linking and colour sync, so I'm using those and leaving the rest as it is. That covers `setOldCenterColor(colorValue)`, `setColor(colorValue)` and the explicit `saturationBar.setColor(colorValue)` that follow. The three imports move to the `com.larswerkman.holocolorpicker` package. `VideoEditorActivity` declares the `colorPicker`, `saturationBar` and `opacityBar` fields and is switching to the same package, so the types line up. I still need to check that the layout behind `R.id.picker`, `R.id.svbar` and `R.id.opacitybar` names the library's view classes. Otherwise the casts fail at runtime. The build dependency also needs checking.

In the save-name branch, `int shareMode = ShareVideoActivity.mode;` is assigned and never used. It is the only reason this file imports `ShareVideoActivity`, so the local and the import both go. The default name stays "godvideo_" plus the formatted timestamp, with the cursor moved to the end.

I considered keeping the old field-poking style on the new library, but it can't work against an external class's internals. `addSVBar` and `addOpacityBar` are the library's intended hooks. For case 5, I could have had cases 1 to 4 stop clearing the flag, but that would change when a restart is allowed. Reordering the one call fixes the bug without touching that contract.

Tests should pin three things. Tapping case 5 while `isFirstLoad` is true must neither pause nor restart. Tapping it after a case 1 to 4 choice has cleared the flag must pause once, set the flag and restart. In the colour dialog, moving the picker must update both bars, both bars must start at `colorValue`, and the picker's old centre colour must show the previous lyric colour.